WebUrlOpener still calls host.viewModel() and reads the interstitial flag through RemoteConfigHelper.lock. The host and remote-config APIs it depends on have been renamed elsewhere, so this file no longer matches them. It needs to use the current accessors, with the interstitial-on-URL-click behaviour unchanged.

Today WebUrlOpener opens the address through host.openUrl and then gets the UniversalViewModel from host.viewModel(). If remoteConfigReady is false it returns. Otherwise it reads "un_an_click_weburl_interstitial" through RemoteConfigHelper.lock.remoteConfig().config.getBoolean and logs the value. In related code, host accessors are moving to getComponent() and appViewModel(). The same rename pass moves remote config reads to RemoteConfigStore.getInstance().getBooleanValue.

So I am making the smallest alignment. I swap the import, read the view model through host.getComponent(), and read the flag through RemoteConfigStore.getInstance().getBooleanValue with the same key. I keep the order and the readiness guard as they are: openUrl first, then the early return when config is not ready. That way no ad is considered before config is ready. I still need to check that getComponent() on this host type returns a UniversalViewModel. I also need to check that getBooleanValue has the same default as the old getBoolean for an unset key. A test should confirm the URL opens in every case, that nothing is read before readiness, and that the logged flag matches the store.